Several SDK-version checks in the app, such as the back-key routing and the image picker in CaptureMergeActivity, compare against bare API numbers like 7 and 19. Readers must recall which Android release each number means. These checks should name the release they target, with no change in behavior.

CaptureMergeActivity gates two paths on the platform level. In onKeyDown, Back is routed by hand when Integer.valueOf(Build.VERSION.SDK) is below 7, because older releases have no onBackPressed dispatch. The image picker uses ACTION_GET_CONTENT when SDK_INT is below 19 and ACTION_OPEN_DOCUMENT otherwise. The comments explain the numbers, but the conditions themselves don't say which release they mean. The same pattern appears elsewhere: the beacon scan checks against 18 and the APK install path checks against 24.

I'll replace each literal with its Build.VERSION_CODES name: ECLAIR_MR1 for 7, KITKAT for 19, JELLY_BEAN_MR2 for 18, N for 24. Each constant equals the literal it replaces, and every comparison operator stays as it is, so the branches behave exactly as before. I'm leaving the legacy string-based SDK read alone in this pass. Nothing new needs a test. A quick check that each constant's value matches its old literal is enough.